The circular progress view's background timing does not shut down cleanly. After the progress is stopped or the view is released, the worker thread can stay alive, keep sleeping or keep ticking. Stopping should end the timing work at once, and so should reaching the end of the sweep, so no stray threads stay around.

Today, stopping calls interrupt on progressWorker and then quit on progressThread, which looks like a HandlerThread. The handler's message loop sleeps for msPerDegree on each step, catches InterruptedException, prints the stack trace and carries on. It adds to elapsedTime and keeps invoking timeCallback. quit() only stops the looper after the current message returns. Interrupting the worker object probably does not reach the thread that is actually sleeping. So a stop can leave a step running, or trigger one more callback. When the sweep finishes, in case 1 of the switch, sweepAngle is reset but the looper is never quit, so that thread stays alive.

I will interrupt progressThread itself before quit() in both stop paths, and return from the handler when the sleep is interrupted, so no further ticks or callbacks fire. In the finishing branch I will quit the looper so a completed run releases its thread. Tests should check that after stop no more timeCallback calls arrive and the thread terminates, and that a run that completes naturally ends its thread.